Two parts of the Database API are missing, and code that uses them has nothing to run against. The first is web pages. `Session.getURLDatabase()` should return a database, stored as web.nsf, whose `getDocumentByURL` fetches a page over HTTP. It should keep the page as a document with its Title, URL and Body, reuse that document on later requests, and reload it on demand with the response headers captured. `getURLHeaderInfo` should return a single header. The second is Notes URLs. Databases, views, forms, agents and documents should report `getURL()`, and `Session.resolve` should turn such a URL back into the object it names.

Right now the database tests cover opening, copying and removing databases. Nothing covers URLs in either direction. Callers expect `getURLDatabase`, `getDocumentByURL`, `getURLHeaderInfo`, `getURL` and `Session.resolve`, so those methods either do nothing useful or do not exist yet. I want behaviour that matches the Domino contracts closely enough that real code can rely on it, and that can be tested without the network.

For the web side I will test against a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. Each request serves a page whose title counts up, so the test can tell a fresh fetch from a kept document. The first `getDocumentByURL(url, false)` must fetch the page and store it. A second call with reload false must return the stored document: title still "Menu 1", the URL item set, and no Headers item, because only a reload asks for headers. The long overload with reload true and reload-if-modified true must fetch again, replace the content (title "Menu 2", body containing "tea"), and record the headers in a form where "x-shop: open" shows up case-insensitively. I compare in lower case because the JDK may normalise header-name case. After all that, the web database should hold exactly one document. A reload updates the document in place rather than adding a new one, so documents should be keyed by URL.

`getURLHeaderInfo` takes a URL, several credential and proxy arguments that I can leave null, and a header name. It returns that header's value, which here is "open". I expect it to make its own request, so it may push the server's counter up. The test does not depend on that count afterwards.

For Notes URLs the format has to round-trip through `resolve`. A database opened by path yields `notes:///shop/menu.nsf?...`, and a view adds its name with spaces encoded as '+' and the `?OpenView` suffix, giving "notes:///shop/menu.nsf/By+name?OpenView". A newly created database (sales.nsf) should be addressed by replica ID, "notes:///<replicaID>?OpenDatabase". So `resolve` must try the first path segment as a file path and, failing that, as a replica ID. Documents go by UNID, forms and agents by name. The exact form of the menu database, document, form and agent URLs is not pinned down. They only need to resolve back to the right objects.

Edge cases are where most of the design sits. A missing view in a database that exists resolves to null, not an error. A database that does not exist throws `NotesException` with id 4005, and I need to check that this id matches the one used elsewhere when a database cannot be opened. Decoding must turn '+' back into spaces before the view lookup.

Beyond this test, `Session.resolve`, `getURLDatabase`, and `getURL` on Database, View, Document, Form and Agent all need implementing or fixing. The HTTP fetch should probably use the JDK client. Title extraction can be a simple `<title>` scan, while Body keeps the full page text.